Two screens break on edge cases. The game play description screen crashes or loses its rules page when the system rebuilds it, for example on rotation after switching to another play type tab. The page should come back by itself and show the same play type's rules again. The lottery rules screen also breaks when a lottery has no rules at all. It should close its loading indicator and leave the rules text empty. Both cases need regression tests.

The page that shows a play type's rules, GamePlayRulesFragment, has only a constructor that takes a GamePlayRule, and it keeps that in a final field. When the activity is recreated, the fragment manager tries to build the fragment again through a no-argument constructor, and there isn't one, so the rebuild fails. The fix I want is to give the fragment a public empty constructor, make the field non-final, and have the rule-taking constructor also put rule.playType into the arguments under "item". Then onCreateView can rebuild the GamePlayRule from that argument when the field is null. I'd rather save only the play type than try to save the whole rule or its loaded lines. The paging already reloads from page 1, so starting again after a rebuild fits how the page works. Blocking configuration changes would hide rotation but not other kinds of recreation.

The rules activity has a separate problem. LiuhecaiLotteryRulesActivity.onRulesLoaded calls hideLoading and then, on any successful result, calls getDataDTOS().get(0). A successful result with an empty list therefore throws. I'll require the list to be non-empty as well as the result to be successful. In that case the text stays as it is, just as it does on failure, and hideLoading still runs first. The doc comment has to describe this new behaviour.

The tests should pin down both cases. For the first, I set up GamePlayDescriptionActivity, click rb_2, wait for the current page's view, recreate the activity, and check that the rules text ("时时彩：选好投注内容") is still visible. For the second, I build the rules activity in a state whose lottery probably has no rules in the fixture, wait for the loading dialog to close, and assert that tvRules is empty.